The word-token API that the person-name finder depends on has been renamed. Token navigation, the gap between tokens, the per-word profile, the delimiter before a token, and the "already claimed" flag all have new names. The finder still uses the old names, so it no longer builds against the library. It needs to be updated to the current API with exactly the same matching behaviour. Names must still be found right after an organization, chains must be joined the same way, the hyphenated second last name must still be handled, and overlapping names must still be resolved by token order.

Today the finder goes through each token and reads the token before it as a possible organization. It only continues when that organization is a name chain and the gap between the two is exactly one. For each candidate chain after it, it drops the chain if any token is already claimed; otherwise it claims all the tokens and builds a PersonDto. `findChains` walks backwards over tokens with a zero gap. `matchChain` needs a first name followed, with no gap, by a last name. The separator before that last name must pass an `OrganizationTool` check, and the case must match. An optional third token is taken when its leading delimiter is "-". All of this uses `previous()`, `next()`, a `gapBetween` helper, `getScoredWord()`, the claimed flag, `getDelimiter().getValue()` and `OrganizationTool.hasTwoNameWords`.

The need comes purely from the renamed token model. Navigation is now `getPrevious()`/`getNext()`. The scored word is reached through `getProfile()`. The delimiter is now the leading separator, read with `getContent()`. Claiming is done through `isLastNameFlag`/`setLastNameFlag`; the postal-code scanner and the new dictionary matcher use that same flag on the profile, so it is the shared claim marker. The `OrganizationTool` check on the separator becomes `isBlankSeparator`. I still need to check that `isBlankSeparator` exists there and accepts the same inputs as the old call did, including how it treats a null separator.

For gaps I could keep a local helper, but `TokenProximity.separation` from the token package is what the new dictionary matcher already uses. Using it here means both pieces of code count the gap between two tokens the same way. I keep every comparison exactly as it is: `!= 1` for the organization-to-name gap, `!= 0` to stop the backward walk, `!= 0` between first and last name, and `== 0` for the hyphenated token. If `gapBetween` is a private helper in this class, it becomes unused and should go. I'll check whether anything else calls it before removing it.

Edge cases I must keep: a null previous token at the start of the text, a null next token at the end, and a hyphen token whose leading separator is null. The null guard stays in front of the `"-".equals(...)` check. The case comparison between joined tokens must stay symmetric. Order still decides overlaps: a chain is skipped whole if any token already carries the flag, and otherwise all its tokens are flagged. Because the flag is now shared with the postal-code scanner, which sets it and clears it again, a word that scanner claims and does not release will block a name here. This probably matches the old "used" versus "claimed" interaction, but the order in which the scanners run deserves a look.

Beyond this class, other callers of the old accessors need the same rename. Visible ones include the postal-code scanner and `OrganizationSpan`, which now reads `getName()` and `getProfile()`. I'll search the project for any remaining `getScoredWord`, `previous()` or `getDelimiter` uses.

Tests should fix the behaviour, not the names. A name exactly one gap after a name-chain organization is found, while names glued to the organization or further away are skipped. A first name glued to a last name gives a two-token person. A hyphenated second last name in matching case is added, and one in different case is left off. All-caps next to title case is rejected. Two overlapping chains produce only the first, and the claimed tokens end up flagged so a later matcher skips them. The start and end of the token list do not throw.